When the saved app language includes a region, such as Brazilian Portuguese, that region is dropped. The interface and text-to-speech fall back to the generic language or fail to match. Every screen and the background service should honour the full saved language tag consistently.

Right now every place that turns the "Saved Locale" preference into a Locale uses new Locale(code). That includes changeLocale and onInit in this activity, TypeSpeakActivity, SettingActivity, SettingsService and the setLanguage call in MyService. The single-argument constructor treats the whole string as the language. So a hyphenated tag like "pt-BR" becomes an odd language code with no country. Resource lookup in the Configuration then cannot resolve region-specific strings, and TextToSpeech.setLanguage likely reports missing or unsupported data. Splitting the string by hand would work, but Locale.forLanguageTag already parses BCP 47 tags properly. Plain codes like "fr" behave as before, and an empty string gives the root locale, much as before.

The catch is that forLanguageTag expects hyphens. An underscore form like "pt_BR" probably yields an empty locale, so I still need to check what the language picker actually saves. Every call site has to change together so the UI and speech agree. A test should show that "pt-BR" gives language "pt" and country "BR", and that "fr" is unchanged.